The drawer peek handler in DispatchRunnable3 (kind 0) reaches into DrawerLayout through short, meaningless members: d(), f(), b(), the q flag, a peekSize field on the drag helper and a DrawerLayoutParams class. It also carries its own copy of the logic that sends ACTION_CANCEL to the children. None of this matches the real androidx DrawerLayout and ViewDragHelper API, so the code will not build against the library as published. The handler should work against the real DrawerLayout API, and its peek behaviour should stay the same: slide the drawer to its peek offset, close the opposite drawer, and cancel the children's touches once.

Today the peek case takes the edge size from a peekSize field on the drag helper and finds the drawer with parent.d(gravity). For a left drawer it computes the peek offset as the negative drawer width plus the edge size. For a right drawer it uses the parent width minus the edge size. If the drawer sits short of that offset and f(drawer) returns 0, it slides the drawer there and marks the drawer's DrawerLayoutParams as peeking. It then invalidates the parent and closes the opposite drawer through b(). Last, it checks parent.q: if the flag is unset, it builds an ACTION_CANCEL MotionEvent, sends it to every child, recycles it and sets the flag.

These names do not exist on the androidx classes, so the code is bound to a private, renamed shape of the library. The public parts have direct equivalents. The drag helper has getEdgeSize and smoothSlideViewTo. DrawerLayout has getDrawerLockMode and closeDrawer(View). The lock-mode check stays a comparison with 0, which is LOCK_MODE_UNLOCKED, so only unlocked drawers peek. The layout params become DrawerLayout.LayoutParams.

Three steps are package-private in DrawerLayout: findDrawerWithGravity, the isPeeking field on the layout params, and cancelChildViewTouch. I could use reflection or copy these steps into this class. A copy would mean owning the gravity resolution and the cancel flag myself. The duplicated ACTION_CANCEL loop would also have to keep reaching the layout's own flag, which it must share: today it reads and sets parent.q directly. Instead I add a small DrawerLayoutAccess class inside the androidx.drawerlayout.widget package. It exposes those three steps as static calls and is compiled in the same package. This is the same approach the sliding pane delegate uses with SlidingPaneLayoutAccess and the scroll delegate with NestedScrollViewAccess, so it stays consistent.

Handing the cancel to cancelChildViewTouch leaves the ACTION_CANCEL dispatch and the once-only flag inside DrawerLayout itself. Whether a later touch clears that flag is up to DrawerLayout, and I should check that before I describe it. I keep a shorter comment in place of the removed explanation. The imports for SystemClock and MotionEvent are no longer needed.

Edge cases stay as they were. A missing drawer gives a null view, and the guard still skips the whole block. The left offset still falls back to the edge size when there is no drawer, though that branch is never used for sliding. A closing drawer that is null is skipped. The gravity values 3 and 5 are unchanged. Other callers of d, f, b and q probably exist elsewhere and need the same conversion. The drag-callback class still needs a look to confirm that dragHelper is now a real ViewDragHelper.

A test should cover a left and a right drawer. For a left drawer 300 wide with an edge size of 20, the slide target should be -280. For a right drawer in a parent 1000 wide, it should be 980. The test should also check that the drawer's params report peeking, that the opposite drawer closes, and that children receive exactly one ACTION_CANCEL across two runs. A locked drawer must not move.